The service request list test that covers the network-error state is fragile. It waits for the reload button to appear and only then checks the error tip text, so the text can be checked before it has been filled in. The test should wait for the state it actually cares about. The test files also have messy imports and fully qualified class names that should be tidied.

Right now the error-path test in ServiceRequestListTest polls until btn_reLoad is VISIBLE and then asserts that tv_tip reads "加载错误，请检查网络". Those two updates are probably not applied at the same moment. If the button is shown before the tip text is set, the wait ends early and the equality assertion sees stale or empty text. The test then fails intermittently even though the screen ends up correct. I'll turn the check around. The waitFor condition becomes the tip text equalling that exact error string, which is the more specific signal that the error state has been rendered. Once it holds, I assert that btn_reLoad is VISIBLE. The rest of the test still rests on the button being visible, because it resets the stub and clicks btn_reLoad before expecting the three bills on tab 0. The test still checks both facts; only the order of waiting and asserting changes.

While I'm in this file I'll also clean up its imports. SystemClock moves into sorted order, and FragmentPagerAdapter is imported so showsBills can use the short name instead of the fully qualified one. AttachmentTest gets the same treatment for Looper and ViewGroup, and a sibling test file has its org.junit.Test import regrouped and stray blank lines removed. None of this tidy-up changes behaviour.